The HTTP helpers build their results with the named arguments `statusCode` and `cookieValue`. Those names no longer match the `Response` and `RawResponse` types, whose fields are now called `code` and `cookies`. Because of this, `get`, `getRaw` and `post` no longer agree with the types they return. They need to line up with the new field names again so the project compiles consistently. What the helpers actually do should not change.

Right now `get`, `getRaw` and `post` construct `Response` and `RawResponse` using `statusCode =` and `cookieValue =`. The result types are probably being renamed in another file to use `code` and `cookies`, so these named-argument calls have to follow. That is the whole need: nothing here is a behaviour bug. `get` and `getRaw` still read the body only when the status is neither 404 nor 403. On those two statuses they return an empty string or an empty byte array, and they always pass a null cookie. `post` still takes the first `Set-Cookie` header and always reads the body.

I could add compatibility aliases or secondary constructors on the types so the old names keep working. That would leave two vocabularies in play, though. Updating the call sites directly is simpler and keeps one name per field.

Beyond this file, every reader of `.statusCode` or `.cookieValue` elsewhere probably needs the same rename. That includes tests and any callers that check the code or pass the cookie along. I still need to look for those. A test should pin down that `get` returns the server's status in `code` and an empty body on 404. It should also check that `post` exposes the `Set-Cookie` value through `cookies`.